In merge mode, the small range files of one url are fetched with a single range request that spans from the first file's start to the last file's end. Everything in between the files gets downloaded too, even bytes that no file needs. When a job's config turns on MultiRange ("MultiRange": {"enable": true}), the request should instead name each file's own range, for example bytes=0-49,1000-1049. The multipart answer should then fill each file from its own part. This saves bandwidth on sparse packs. Jobs that ask for a merged file block should keep the single-span request.

Today the merger takes a chain of ItemTasks. The first becomes the source, and the rest become children. It sets the source's multiRange to one inclusive span, from downFile.first to the last child's downFile.last minus one, and marks the states Parent and Child. It then wraps the source in a ClientMergeItemTask and swaps that parent into groupTask.itemTasks in place of the source. The span covers the gaps between files, so a sparse chain pulls bytes nobody wants. The config's MultiRange setting has no effect on this path.

I want to read the config from groupTask.base.config and build a comma-separated list of each task's inclusive range. That list covers every task in the chain, source included, written as first to last minus one for each. A span-based ClientMergeItemTask can't parse a multipart/byteranges answer, so the parent must become a MultiRangeItemTask. I keep ClientMergeItemTask for the span case. That means the local variable's type widens to ItemTask. I'm dropping parent.print(), which would no longer type-check on ItemTask. It's probably only debugging output anyway.

The condition needs care. The config may be null, and so may config.multiRange, so both are checked before enable. When base.mergefileblock is set, the job wants one contiguous block written out, and per-file parts don't give that. So that case stays on the span path even with MultiRange enabled. The chain-building rules don't change: the mergemax, mergefile and mergespace limits and MAX_FILES still bound how many ranges go into one header. The class comment should say when the multi-range form is used.

MultiRangeItemTask must exist and accept the source task. I should check that it splits the multipart body by Content-Range and writes each part to the matching child. A test server that answers comma ranges with a multipart body can pin this down. The test should use two 50-byte files at offsets 0 and 1000 with MultiRange enabled in merge mode. It should assert the Range header is exactly bytes=0-49,1000-1049, that the second file's bytes match the blob slice, and that the job ends with code 0.